The test Javadoc across the suite starts with short codes such as "N1:", "N4 with the 'all' box:", "H12:", "AP4:" and "R3:". They appear to point into some outside numbering of behaviours, but nobody reading a test can tell what they mean. Some are repeated (two "AP4", two "H0") and some are reused with qualifiers, so they are confusing and hard to keep in step. Each test comment should describe its behaviour in plain words, with no bare label in front. Reading a test should then need nothing beyond the test file itself.

Every test in NewGameActivityTest has a Javadoc comment that opens with an "N" label, from N1 to N10, before the sentence that says what the test checks. Some labels are used more than once with a qualifier: "N4 with the 'all' box", "N9 without an e-mail app". The other test classes follow the same habit. HomeActivityTest uses H0, H1, H2, H3, H12 and H18. ReorderRosterTest uses R1 to R4. AddPlayerActivityTest uses AP1 to AP5.

These labels add nothing the sentence does not already say. They probably refer to some outside list of behaviours that is not kept next to the tests. Several already clash. H0 sits on both the gate test and the game-listing test, and AP4 sits on both the gallery-success test and the gallery-failure test. A reader cannot tell whether H0 means one behaviour or two. Keeping the labels would mean keeping that outside numbering in step with the code, and it is already out of step.

I could renumber everything to make the codes unique, or explain the scheme in a header comment. Both options keep a second source of meaning alive that someone has to maintain. The simpler fix is to drop the prefix and let the sentence stand alone. The sentences were already written as full descriptions, so only the start needs fixing. Where the old text began with a lowercase word after the colon, I capitalise it ("each empty or malformed detail" becomes "Each empty or malformed detail").

The qualified labels need rewording, not just deleting. "N4 with the 'all' box: the picker adds…" becomes "With the 'all' box, the picker adds…". "N9 without an e-mail app: saving says so…" becomes "Without an e-mail app, saving says so…". This keeps the condition that tells the test apart from its sibling. The N8 comment begins with a quoted phrase, "save and load", so after the prefix goes it starts with that quote. That reads fine as it is.

This is comments only. No method names, assertions or test bodies change, so behaviour stays the same. The same sweep has to cover every test class that uses these prefixes. That means HomeActivityTest, ReorderRosterTest and AddPlayerActivityTest, plus any others in the suite. I should search the test sources for remaining code-colon openings in Javadoc so none are left behind.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and runs the same. A final grep for patterns like "N[0-9]+:", "H[0-9]+:", "R[0-9]+:" and "AP[0-9]+:" at the start of a comment should come back empty. If any README or design note cites these codes, it probably needs a look too, so it does not point at labels that no longer exist.